The referrals screen never shows anyone. Even when a friend installs from a user's invite link and tops up with the user's code, that user opens their referrals and sees only the empty view with the invite button. The screen should list the friends who joined with the user's invite code and what each has done since, such as their phone number and the credit the user earned. The empty view should stay for users who have no referrals. Without this, users cannot see that inviting friends pays off.

Today ReferralsFragment.showReferred only toggles the empty view on the adapter's item count. Its own comment says no service call returns the referred friends, so the count is always zero and the invite prompt always shows. UserService already fetches other referral data through its paths, such as the RAF context and referral trackings. Nothing fetches the list of people the user referred, so the gap sits in the service layer, not in the fragment or adapter.

I'll add a users/me/referrals path and a List<Referred> Gson type next to the existing RAF ones. A getReferred(Strategy) method goes through the same getObjects helper with SHORT_MAX_AGE. That way it shares the caching and strategy handling the other user calls already have, and no fragment needs its own HTTP code. Referrals change as friends top up, so a short max age fits. I take a Strategy directly rather than the refresh-boolean form, because the fragment can then ask for LOCAL_AND_REMOTE and show cached friends first, then fresh ones.

The fragment then calls getReferred and resets the adapter with the result. It sets the empty view after the data arrives, and routes failures to errorService. The answer can land after the screen is gone, so it must first check isAdded, the activity, and isFinishing. An end-to-end test should pin this down. It runs a friend's top-up through Maria's invite coupon, logs Maria in, and opens the referrals link. The friend's formatted phone and the "You earned R$ 5,00" text should show, and the topup-pending action should be hidden.